The driver certification test carries its own copies of the set-up for a fresh, logged-in member and of the photo-picking steps. The logistics certification screen needs the same steps and has no test at all. The test also never logs the member out, so login state held in statics leaks into whichever test runs next in the same JVM. Finally, it only checks that the review screen is started and never checks what that screen shows or where its button leads. I want the login and photo steps shared between certification tests, every test to leave no member behind, and the driver test to cover the review screen too.

Today AuthenticationActivityTest does everything itself. In its @Before it builds a member row with memberId, memberType "0" and certifiedStatus "0", adds it to the stub server's members table under a lock, and sets UserInfo.memberId, UserInfo.memberType and UserInfo.sToken. It writes a 40×30 PNG named licence.png into a temporary folder and points ImagePicker at that folder. Its private pickPhoto taps a tile, chooses the album in the dialog, builds ImageGridActivity from the intent that was started for a result, clicks the first grid item, feeds the result back, and waits for the "上传成功..." toast and for the tile to be clickable again. There is no @After, so the UserInfo statics keep the member once the test is done.

I am about to write a test for AuthenticateLogisticsActivity, and it needs exactly these steps. Copying them again would give me two drifting versions. So I am moving them into a small package-private helper in the same package. It gets a static method that creates and logs in a fresh member and returns the live server row, one that drops the picture into a folder, and one that takes any Activity plus a tile id and does the whole pick-and-upload sequence. I prefer this to a shared base test class because each test keeps its own TemporaryFolder rule and fields, and calling plain static helpers reads more clearly than inherited set-up. The picture helper throws IOException so the try-with-resources can stay as it is.

The statics leak is the other half. The helper gets a logOut that calls WipeUserInfoUtil.wipeUserInfo() and also clears UserInfo.sToken and Interim.sToken, and each test that logs a member in calls it from @After. FindPassWordActivityTest already imports WipeUserInfoUtil and UserInfo, so it should log out through the same path. While I am in that file, its dialog wait should key on the reset dialog's bt_reset_sure view being present rather than on any new dialog showing. That makes sure the dialog we get back is the one we want.

One edge case in the shared pickPhoto: once the grid intent has been taken off the for-result queue, I also call getNextStartedActivity() once. Probably the same start also sits in the plain started-activity list. If it stays there, a later wait for the next started activity (which is how the submit tests find VerifyingActivity) could land on the picker intent instead. Draining it inside the helper keeps every caller clean. The helper takes an Activity rather than AuthenticationActivity so the logistics screen can use it as well.

With the helper in place, the driver test shrinks to calling it. I also want its happy path to go one step further. Instead of only comparing the started intent's class name to VerifyingActivity, I build VerifyingActivity from that intent. I check that mtxt_title reads "审核中", click btn_goto_hall, and check that the next started activity is DriverMarketActivity. That covers the review screen as the driver sees it, though a wrong target would no longer make building or finding views fail. The toast check and the server-row checks for certifiedStatus, memberType and plate stay as they are. Once the imports for Activity, Bitmap, File, FileOutputStream, ImagePicker, ImageGridActivity and UserInfo move into the helper, they can go from this file, and the file needs imports for After and DriverMarketActivity.

For the new logistics test, I want two things pinned down. A complete form, with four photo tiles, a company name and a contact, should start VerifyingActivity with roleType "logistics". It should also leave the member at certifiedStatus "1" and memberType "2" with the company and realName stored. Separately, each missing item should give its own toast in order, and certifiedStatus should stay "0" throughout.